SampleActivity's payload-loading loop is hard to read. The parsed payload is named `p`, and inside the loop each item is copied into a second, inner `p`. The class carries a warning suppression only so that this shadowing compiles quietly. Because of it, a reader cannot easily tell which `p` a `.path` refers to in the slot-assignment code. I want the loop to use clear, distinct names and the suppression gone. The slot behaviour must stay exactly the same: which path lands in slot 0 or slot 1, overwrites, and empty-string placeholders.

Right now the activity parses the "key" extra into `val p: AlbumPayload` and iterates `p.items`. Inside the loop it declares `val p: AlbumItem = item`, which shadows the outer `p`. It hashes `p.path`, then files the path into a two-slot list keyed by `item.albumId`. Slot 0 gets it when the hash contains "a", slot 1 otherwise. An existing album's slot is overwritten, and a new album gets an `ArrayList` with "" in the unfilled slot. The class-level `@Suppress("NAME_SHADOWING")` exists only to hide this. The code also mixes `p.path` and `item.albumId` for what is the same object.

I'll rename the outer variable to `payload` and delete the inner alias. Everything then goes through `item`: `hashFile(item.path)`, the `set(0/1, ...)` calls, and the `arr.add` calls. With no alias left, the `AlbumItem` import is unused and can go, and so can the suppression. I could keep the alias under a new name, but it adds nothing, because `item` already has type `AlbumItem`. Narrowing the suppression to the one local would also work, but that keeps the confusion rather than removing it.

Nothing about behaviour should move. The hash check, the slot order, the overwrite of an existing slot, and the "" placeholder all stay as they are. The `albumId` extra is still force-unwrapped, as before. Other places get the same kind of naming cleanup alongside this. A test should feed a payload with two items for the same album, one whose hash contains "a" and one that doesn't, plus a single-item album. It should then assert the resulting `albumPaths` slots, including the empty-string placeholder, match what they were before.